Several SaaS broker screens build display values through throwaway local variables that are assigned once and read on the very next line. In the trade detail info list, the house code, deal type and creation time each get a temporary first. This clutters the code and slows review. The wanted outcome is the same screens with identical text, built with less noise.

In the trade detail fragment, the list of CommonBean rows for the info adapter is built by first copying mTradeDetail.getHouseCode(), getCategoryTypeText() and getCreatedAt() into locals (house_code, categoryType, createTime), then passing each into a CommonBean. None of these locals is used anywhere else, so they add nothing but lines. The plan is to pass the getter results straight into the constructors. The labels, the order of the rows, and the purpose-dependent layout row stay the same. The area computation keeps its local because its conditional expression is long enough that naming it still helps reading.

Each getter is called exactly once either way, so evaluation order and null handling do not shift. If a getter returns null, CommonBean gets null just as before. The same kind of cleanup goes into other SaaS fragments, including the report week text, the employee detail saas_id check, and the employee page title. There is little behaviour to test. A check that the detail list still shows the same labels and values in the same order would pin it down.